The in-service screen's countdown misbehaves. After returning to the screen, or after the timer is started more than once, the remaining time can tick down faster than real time. After a successful time extension the countdown keeps showing the old remaining time until the screen is reopened. The screen also misbehaves when no user is logged in, or when the server returns no fee item list. The countdown should run at one tick per second, refresh right after an extension, and the screen should cope with missing user or list data.

At present, onResume sets isUsingTimer to true, resets the time fields and calls getData, getDeviceDatas and getServiceTime. When getServiceTime gets its reply, it parses the hours, minutes and seconds and posts a delayed TIMER message. The handler then keeps reposting that message while isUsingTimer is true. Nothing removes a TIMER message that is already pending, so each later start of the chain adds a second chain, and the display drops more than one second per second. This is the cause of the fast countdown.

I will clear pending TIMER messages in onResume and again right before the first tick is posted. Clearing only in onResume is not enough, because a getServiceTime reply can arrive while a chain is already running. With the extra clear, it becomes safe to call getServiceTime after a successful extension, where the code is "0". That call reloads the countdown at once instead of waiting for the next onResume.

getData and getDeviceDatas probably read from MyApplication.user, so I will only call them when it is not null. getServiceTime still runs in every case. The fee list assigned from getFeeItemList can be null. Today that throws at size(), and the exception is caught in getData, so the rest of the handling after that line never runs. A null check before size() keeps the current adapter in that case.

A test should start the timer twice and check that the remaining time drops by one second per second. It should check that a successful extension refreshes the shown time. It should also check that a null fee list and a null user do not crash the screen.